The app tests do not reliably wait for server requests to finish. AppTest registers an idling resource that Robolectric never honours, so after a login or a tap the tests can check the screen before the reply has arrived. The login steps are also copied into several test classes. Waits should cover in-flight requests, and logging in should be written once.

ProgramTest's openPrograms repeats passSplash, the two field inputs and the Login click, then calls rule.waitForIdle(). LoginTest has its own private logIn, and NotificationTest copies the same steps. AppTest relies on an IdlingResource that checks the OkHttp dispatcher's runningCallsCount. Under Robolectric, waitForIdle does not consult registered idling resources, so it probably returns while a call is still running. The screen then gets checked before the answer lands.

I'll replace the @Before registration with an idle() helper in AppTest. It loops through waitForIdle, then waitUntil with a 10_000 ms limit until no calls run, then waitForIdle again. It repeats while calls remain, because an answer can start a new request on the main thread. I'll move logIn into AppTest so it uses field() and ends in idle(). Then ProgramTest and the others call logIn, and every rule.waitForIdle() after a click becomes idle(). The tests should show that data from a request, such as the program details screen and its title after the image click, appears once idle() returns.